The real-name page's test suite still covers a police check (authType 3), where the page's "auth3" link has the user take three ID photos that are then uploaded. That flow is leaving the app along with its photo screen, and the same clean-up is happening across other web-screen tests. Keeping a test for it would pin behaviour nobody wants and would probably no longer build. The suite should cover only the in-app continuations that remain, authType 2 and 7. Its description should say so, and it should carry no leftover imports from the dropped case.

Today `policeCheckTakesThreePhotosAndUploadsThem` opens the check with authType "3" for `WebPage.ID` and taps the page's "auth3" link. It then loops three times. Each time it expects `TakeIDPhotoActivity` to be started for a result with an "index" extra matching the loop count, writes a small JPEG into the files directory, and feeds its path back as a RESULT_OK result. It ends by asserting the screen returns 199 with `WebPage.PHONE` and that the server recorded authType "3". The class comment also lists 2, 3 and 7 as the covered flows.

The three-photo police check is being retired, and `TakeIDPhotoActivity` probably goes with it. So this test either stops compiling or guards a path we no longer want. I could rewrite it to assert that "auth3" now does nothing, or shows some fallback. But I don't know what the page will do with that link once the flow is gone, and such a test would only freeze an accident. Deleting the test is the honest move. The sibling web-screen test is getting the same treatment: its capture-kind and deep-link checks are being narrowed to what stays.

With the test gone, `Bitmap`, `Color`, `File`, `FileOutputStream` and the `TakeIDPhotoActivity` import are unused, so they go too. `Activity`, `Intent`, `shadowOf` and `ShadowActivity` stay imported. I expect the remaining tests still use them, but I should confirm that when compiling rather than assume. The class doc should now read "authType 2 and 7", so it no longer promises coverage that isn't there. I also want to check that no helper such as `openCheck` or `assertResult` was only there for the photo case. Both still look shared with the authType 2 test, which also asserts 199 and `WebPage.PHONE`.

What the suite must keep pinning is that the remaining continuations still work end to end. The authType 2 "continue" link should still produce result 199 carrying the phone and store authType "2" on the server. The authType 7 case should keep its own checks unchanged. No new assertions are needed; the point is that nothing about the surviving flows moves.